The colour check that confirms an L-shaped finder candidate (three corners A, B, C) samples the wrong lines. The "corner opposite A" it computes ends up at A itself. The sampling points therefore lie on the candidate's edges, not inside the symbol, and the module parity counts it relies on come from meaningless lines. Real Data Matrix candidates can be rejected, or poor ones kept. I want the check to sample one line along each arm, moved inward by the offset into the symbol, as it was meant to. It also needs to keep building against the current geometry and parallel-execution helper names.

In `refineColor`, `dir1` runs A→B and `dir2` runs A→C. `dir3` is then built with `lineAtAngle(dir1.getAngle(), item.pointB)`, which is probably a line at AB's angle through B. That is just line AB again. In the same way, `dir5` at AC's angle through C is line AC. Intersecting those two gives A, not the fourth corner. `dir4` and `dir6` have the same problem: each one lies on the arm it was meant to run across. The `crossPoint` comment calls it the cross point, but its value never leaves A.

The fix is to swap the angles. `dir3` should go through B at AC's angle, and `dir5` through C at AB's angle. They then meet at D, the corner opposite A, which completes the parallelogram. `dir4` goes through A at AC's angle, which is line AC, and `dir6` through A at AB's angle, which is line AB. `from1` moves along `dir3` from B toward D, and `to1` moves along `dir4` from A toward C. The segment between them is then parallel to AB and shifted into the symbol, which is the line the parity count needs. `from2` and `to2` give the matching line for arm AC. I'll add brief comments that say this, so the next reader doesn't swap the angles back.

The point helper now goes by `pointAlong` rather than `offsetAlong`, and I'm passing `true` as its last argument where the old calls passed `false`. That flag probably selects the direction of the step relative to the target point. I still need to confirm in `GeometryUtil` that `true` moves toward the target, into the symbol. If it doesn't, the corrected lines would land outside the region and the bug would just move. I also need to check what unit the `angle` parameter is in as the step argument. The name says angle, but here it acts as a distance. I'll leave the signature alone for this change.

The same helper class is renaming `distanceToLine` to `lineDistance`, so the edge-distance test in the neighbour loop has to follow. The arguments there keep their order: the offset's B or C against the item's line through that point and A, with the `dist1 > 2` rejection left as it is. The parallel helper `Job.instance` is also now reached as `ParallelRunner.defaultRunner`. The import and the `runWithLimit(points.size(), this)` call change with it.

One case to keep: if AB and AC are parallel, or nearly so, `intersect(dir3, dir5)` returns null. The early `return false` still rejects the region, and that is correct, because there is no parallelogram to sample. A degenerate candidate where B or C coincides with A should also reach that path and not throw. It may also be worth checking whether other callers of `lineAtAngle` have mixed up the angles in the same way.

A test should use a synthetic axis-aligned L with known A, B and C, and check that the computed cross point equals B + C − A. A rotated case should confirm that the four sample points lie strictly inside the quadrilateral, at the expected inward offset from AB and AC. Beyond that, I want a rendered Data Matrix finder pattern that `refineColor` accepts, a solid block it rejects, and collinear corners that return false and don't throw.